The private helper that builds the button markup on the HTML "about"-style screens is named `buttonHmlt`, which is a typo for "Html". The misspelling makes the code harder to read and to search, since anyone grepping for "Html" misses it. The helper should carry the correctly spelled name. Nothing about the displayed page or the button should change.

In `AbstractHtmlDisplayActivity`, the body text is turned into a format string. The first argument is the version name. The second is the button markup, which is itself produced by formatting the return value of `buttonHmlt()` with the `about_link_title` and `about_link` strings. The helper returns a centered form holding an anchor with class `btn`, where `%2$s` is the href and `%1$s` is the visible title. The only problem is the transposed letters in the method name. I'm renaming it to `buttonHtml` rather than leaving the typo and commenting it, because a private method costs nothing to rename and the correct spelling matches the class's own naming.

Because the method is private, its only caller in this class is the `String.format` call in the body-building code, and I update that call site along with the declaration. Subclasses can't see a private method. Still, I should check whether any subclass declares its own method with the old misspelled name, possibly expecting it to act as an override. The returned template and the argument order stay exactly the same, so the rendered page is identical. A test, if there is one, should check that the formatted body still contains the anchor with the link target and title in the right places and the version name substituted.